Every "Random item from list" printout in NoiseGenerator, and in many other classes in the app, goes through a helper called a_2.A in android.support.v4.media. That name tells a reader nothing about what the call does. Anyone reading these routines has to open the helper to learn that it appends the picked item to a StringBuilder and prints it. The helper and every call site should carry a name that states this behaviour. The change must not affect what gets printed or where it is printed.

In NoiseGenerator, each of these routines contains the same sequence. It builds a list through SharedHelpers, ListUtils or LogHelper and shuffles it, sometimes with a Random returned from a helper that first appends extra words. Then it calls android.support.v4.media.a_2.A. The arguments are a new StringBuilder seeded with "Random item from list: ", the item ListUtils.pickRandom picks using a fresh Random, and System.out. From the way it is called, the helper probably appends the item to the builder and prints the result to the stream. That appears about a dozen times in this file, in shuffleAndCompareTime, printRandomFromPair and the other routines. The same call sits in other classes too.

The issue is readability, not behaviour. Both a_2 and A are unclear names. A reader of any of these routines has to jump to the helper to confirm what happens to the StringBuilder and the stream. Since the pattern repeats so often, a descriptive name pays off across the codebase. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Those names say the two things the call does.

I could introduce a local wrapper in NoiseGenerator instead. I could also replace the call with a plain System.out.println on concatenated strings. The wrapper would still leave every other class pointing at a_2.A. Inlining would duplicate logic across many files and risk small differences in output. Renaming the helper itself and updating every reference keeps one implementation and fixes the naming everywhere at once. It also leaves the argument order untouched, so each call site changes only its qualified name. In this file the calls use the fully qualified android.support.v4.media path, so there are no imports to touch here. I keep that qualified style rather than adding an import, which keeps the edit mechanical. I'll also leave alone one call whose indentation is off by a space; fixing whitespace is not part of this task.

Other files have to move in step. Several FillerRoutines and PlaceholderActivity classes import android.support.v4.media.a_2 and call a_2.A unqualified. Their imports need to switch to StringBuilderHelper, and their calls to StringBuilderHelper.appendAndPrint. Gselpj9Activity and the file containing shuffleAndThrow use the fully qualified form like NoiseGenerator does. The helper class itself must be renamed in the same package, along with its file. Any leftover reference to a_2 will fail compilation. That is useful: a full build tells me whether I missed a call site. I should also search for any reflective or string-based reference to the old name, though I don't expect one.

On edge cases, the arguments are unchanged. That covers the cast of pickRandom's result to String, the fresh Random instances, and the helpers that append words before shuffling. Because of that, empty or enlarged lists behave exactly as before. Whatever pickRandom does with an empty list is the same as now. The rename must not alter the method's signature or static-ness. Every call site passes a StringBuilder, a String and a PrintStream, in that order, and invokes it statically on the class.

For testing, a small unit test on appendAndPrint can capture a PrintStream backed by a ByteArrayOutputStream. It should check that the output is the prefix followed by the item, with whatever line termination the helper already produces. That pins the behaviour to the new name. Beyond that, a routine such as printRandomFromPair can be exercised with System.out redirected. The test checks that the captured line starts with "Random item from list: " and ends with either "simple" or "tap". Since behaviour is unchanged, a clean compile plus these output checks should be enough.